Skill's method for the skill-point cost of learning a skill is named evaluateCheck, with a parameter and javadoc that describe testing the skill. Callers like the status skill list read it as a roll or check. Rename it everywhere so the name says what it returns.

Today Skill.evaluateCheck(RpgPerson) takes the person's aptitude in the skill's category and returns a cost. It returns 1 when the base level is at most that aptitude, 2 when it is exactly one above, and 1000 otherwise. Every caller uses the result as a price. The status skill adapter puts it in the label next to the "skill points" string. StatusActivity compares it with captain.getSkillPoints(). PersonRegistry filters affordable skills with it. PersonType and RpgPerson subtract it from skill points. The name and the javadoc's "character testing skill" and "difficulty" wording are the only reasons to read it as a check.

I'm renaming it to getLearningCost, renaming the parameter to person, and rewording the javadoc as a skill-point cost. Behaviour doesn't change, so the adapter's label and its comment just switch to the new name. I'll grep for any remaining evaluateCheck references. A test should pin down the 1/2/1000 results for aptitude 3 with base 3, 4 and 5.